When the TLS handshake fails while the socket client connects to an https URL, the freshly created socket is left open. Each retry then adds another leaked socket. A failed handshake should release its socket so that later attempts start clean and no descriptors pile up.

For https URLs, SocketClient gets the default SSLSocketFactory, creates a socket to serverAddr on the given port (443 when port is null), and calls startHandshake directly. Any IOException from the handshake, such as a certificate error or a reset, propagates out, and nothing closes the socket that createSocket already opened. The hostname-verification failure just after it does close the socket, so only the handshake path leaks. With retries, which the RetryManager import suggests, each failed attempt probably strands one more socket.

I'll wrap only the handshake call, close the socket on IOException, and rethrow the same exception so the existing error and retry handling see no difference. Catching IOException alone covers SSLException and its subclasses. Moving everything into a broad finally would risk closing sockets on success paths. A test should force a handshake failure and check that the socket ends up closed and the original exception still surfaces.